The payment-method step of the upgrade flow still reaches straight into fields of the plan view model and the GraphQL payment method: the loading-visible live data, the stored payment method id, and the method type's raw value. Those fields are becoming private behind accessors, so this handler needs to use the accessor API. The screen's loading state, analytics and stored selection should behave exactly as before.

Today this handler has two branches. The first takes a Boolean and posts it to the plan view model's loadingVisible field. The default branch takes a GetPaymentMethodsQuery.Method, puts method.methodType.rawValue into a bundle under "source", and logs CART_PAYMENT_METHOD_SELECTED. Only after that does it write method.id into the view model's paymentMethod field. The view model and the query types are moving to property-style access, so field reads and writes no longer fit. Other callers, such as the billing address listener, are being changed differently: it already called a method and now calls getBillingInfo instead of currentBillingInfo. I'll switch to getLoadingVisible().postValue, getMethodType().getRawValue(), and setPaymentMethod(method.getId()).

The ordering matters and has to stay as it is. The id is stored only after logEvent returns, so if logging throws, the earlier payment method is kept. I'll leave postValue as it is rather than setValue, since the dispatch timing should not change. A test should check that choosing a method logs the event with the raw type string as "source" and then sets the view model's payment method to that id. It should also check that the loading flag reaches the live data.